When a light-weight ad image fails to load, the ad's close button stays hidden forever. The user is stuck on an ad they cannot dismiss. A failed image should count as finished, so the close button still appears and the screen's pending-load count stays balanced.

In showAd, closeBtn is set gone and the count is raised before the fetch. The fetch listener only overrides onFetchCompleted. That method forwards to countingListener and then makes closeBtn visible. The listener extends ImageFetchListenerAdapter, so a failed fetch probably goes to a no-op onFetchFailed. The result is that the button never shows and countingListener never gets its matching report.

My fix is to override onFetchFailed in the same listener and route it to onFetchCompleted with a null bitmap. That way the balancing and the unhide happen on one path and cannot drift apart. The forwarding needs a look, though. countingListener's own failure handling is changing too, and SlotWheelViewAdapter and ScratchScreenDelegate need the same treatment. The test should use a missing landscape image, show the ad in landscape, and check that btn_close becomes VISIBLE and that clicking it finishes the activity.